The favorites, news and recommended list screens, and a couple of other spots, use variable names that hide what they hold. A field called `flag` really means "no refresh has started yet". In the favorites adapter, a local list of one item's picture URLs has the same name as the fragment's list of favorites, and a comment is needed to explain the clash. A response body is named like a single row item. These names invite mistakes when the code is edited. The wanted outcome is names that say what each value holds, no shadowing, and no change in behaviour.

Today the favorites fragment keeps a private boolean `flag` that starts true. While it is true, the view setup adds a global layout listener. That listener runs the automatic first refresh once the view has a non-zero width, then removes itself. `onRefreshBegin` sets `action` to "default" if `flag` is still true and to `ACTION_DOWN` otherwise, then clears `flag`. The field's Javadoc already spells out all of this, which tells me the name itself carries nothing. The news common item fragment and the recommend fragment use the same pattern with the same opaque name. I want one name across all three, `isFirstRefresh`, so the condition reads as what it checks.

The worse problem is in the favorites adapter's item binding. It declares a local `itemList` from `itemEntity.getPictures()`, and that local shadows the fragment's `itemList` field, the backing list of favorites. A comment warns about the shadowing. Inside that block, `itemList.size()` and `itemList.get(...)` mean picture URLs. About two hundred lines later in the same file, the same name means the adapter's data. Anyone who later wants the field inside the binding code will silently get the local instead. I am renaming the local to `imagesUrl` and dropping the warning comment, because the clash it describes will be gone. I could have inlined `itemEntity.getPictures()` at each use. But there are several reads, including the size checks and the indexed loads for the first, second and third image. A named local is clearer and avoids repeated calls. Before I commit to `imagesUrl`, I need to check that no field or enclosing variable already uses it.

The response callback has the mirror problem. `response.body()` is stored in a local named `itemEntity`, the same name the adapter uses for one row. The null-or-error check and the `getData()` calls then read as if they were about a single item. The refresh path does `itemList.clear()` followed by `itemList.addAll(itemEntity.getData())`. Renaming the local to `favoriteContentEntity`, after its type, makes it plain that a whole response is being unpacked into the list. The null check and the order of the clear and addAll stay exactly as they are. The comment about keeping the same list object the adapter was given still holds.

The same tidy-up belongs elsewhere. In the network utilities, the parsed version response is called `materialBean`, although it is a `VersionContentEntity`. In the register activity, the field holding `Call<RegisterSuccessEntity>` is named after the request body type. Its uses in `onDestroy`, where the pending call is cancelled, and at the enqueue site all need to follow the rename.

For edge cases, every field being renamed is private. The only references I need to chase are in the same class, including the anonymous listener and callback classes that read or write them. The compiler catches any I miss. I also have to make sure the renamed callback local does not collide with the `itemList` field, since it sits in a scope that also reads that field. The comments that mention `flag` by name, as in the recommend fragment, need the new name too, so they do not point at a field that no longer exists.

Nothing here should change behaviour. A test should pin down that the first refresh still runs with "default" and later pulls with "down", where the news fragments reset `page` to 1. It should check that a successful favorites response replaces the list contents, and that a null or error body shows the loading error. It should also confirm the image slots are filled as before for zero, one, two and more than two pictures.